Left and right steering are mirrored during a race: pressing left moves the car right on screen, and pressing right moves it left. The diagonal steer keys are mirrored too. Steering should follow the key pressed, and the race test should check the real on-screen direction.

The road is drawn at x + carX beside the car, so a higher carX puts the car further left on screen. Today key 52 sets steerLeftKey and turning, and key 54 sets steerRightKey and steerHeld. The release handling and the diagonal keys 55 and 57 mirror that. Given how the road is drawn, these key-to-state mappings probably produce the opposite screen motion. The race test asserts "steers right" when carX rises after Phone.RIGHT, so it has been checking the wrong direction. The EvolPlay autopilot carries the same mistake: it presses RIGHT when x is below target - 20.

I'll swap the steering state each key sets in handleKeyPress and handleKeyRelease, including the sliding flags set on release. I won't touch the carX drawing or physics, because other code probably reads those fields and depends on them. The gear step stays with its key: 52 still decrements gear, 54 still increments it. The boosting, slowing, muted and SoundPlayer.stop2 handling on 55 and 57 stays as it is. I'll also flip EvolPlay's presses. The test should pin that LEFT raises carX and RIGHT lowers it. It keeps up to five tries for each direction, because traffic beside the car may block a step.